The Google Play account connection code and its test refer to Play services types and methods by single-letter names such as `com.google.android.gms.common.a` and `a(int)`. It is unclear what each one is or does. They should use the library's documented names, so that the code can be read, reviewed and matched against the Play services documentation without guesswork.

The connection classes are moving to the documented Play services API. `ConnectionCallbacks` now implements `GoogleApiClient.ConnectionCallbacks` and exposes `onConnectionSuspended(int)` and `onConnected(Bundle)` in place of two overloads both called `a`. `handleConnectionFailure` now takes a `ConnectionResult`. Because of this, the account connection test no longer compiles as written. The test, `resolutionsAreTriedUpToMaxTriesAndASuspensionStartsAnew`, builds a failure result with error code 4 and an immutable `PendingIntent`. It feeds that result to `handleConnectionFailure` with fallback 1000 and checks that request code 123456 reaches the activity. It then makes the intent sender throw and fails 19 more times. Next it triggers a suspension with cause 1 and fails 20 more times. At the end it expects the recorded events to be exactly `[suspended]`.

I only swap the types and method names: `ConnectionResult` for the letter-named result class, and `onConnectionSuspended(1)` for `a(1)`. I leave the sequence, the counts and the assertions as they are. The test keeps pinning what it pinned before: the first resolution is started with 123456, retries are counted, and a suspension starts the count anew, as the test name says. Renaming the test to describe the new API would only add noise, because its behaviour does not change.